When a listener's controller is set to register in a queue that does not exist, each pass takes an element off the input queue and then puts it back. That moves it to the tail, so the order of the elements changes, and a producer putting into that queue may stall. Elements should stay in place and in order until a usable controller exists, and producers should keep working normally.

Today the loop in QueueListener gets a controller, takes one element from its own queue, and only then looks up the controller's queue through QueuesManager.getQueue. If that queue is missing, the code returns the controller to the pool, calls queue.put(queueElement), logs the warning and waits 50 ms. Putting the element back appends it at the tail, so with two or more elements the head keeps moving and the original order is lost. The listener is also writing into the very queue it observes, which probably ties the put to observer notification and to a producer's put running at the same time. Rather than make the re-insert order-preserving, I will avoid taking the element at all. The queue lookup and the missing-queue check move ahead of the take. On failure the loop returns the controller, logs, waits 50 ms and continues, so the element never leaves the queue. The later registration branch then reuses the observableQueue it already fetched.

One edge case: getQueue now runs even when the controller's queue name is null or empty, so I still need to check that QueuesManager handles a null name without throwing. The test should make the controller register in a missing queue and put two elements, each from its own thread. It should assert that each put returns, that the size stays 2, and that "elemento" is still at the head.